The generic initialization method in Engine names its Class parameter "name", which reads as if it were a string name rather than the contract interface whose registered implementations get looked up. The parameter name should say what the argument really is, so callers and readers aren't misled. Behaviour must stay the same.

Engine.initialization takes a Class<P> where P extends RequirementModule. It passes that class to DIFIoCRegistry.getRegistry().getImplementations to get the list of implementations, then builds a LinkedHashMap keyed by name. The parameter is called "name", and the method's own comment also talks about names as map keys. So a reader can easily mix up the class argument with a string identifier. The value is really the contract type whose implementations are wanted, so I'm renaming it to "contract".

This is a rename only. Java parameter names don't affect callers or the method signature, so no call sites need to change. Inside the method I update each use of the parameter; in the part I'm touching that is the getImplementations call, and I still need to check the rest of the loop body for other references. I'm not renaming anything else, such as the local "impl" or the map variables. The same kind of cleanup is going into FichaCGDData's constructor, whose getBaseNrMembro parameter becomes baseNrMembro. No new test is needed. The existing tests for initialization should pass unchanged, since the lookup and the registry order are the same.